The theme module now exposes its custom colors and text styles as extension properties rather than getter-style functions. The profile function-entry and menu-item composables still call the old function forms, such as the getter for FF121E29, so they no longer build against the theme. Update them to the property-style API so the profile screens compile again and match the theme module's Kotlin-idiomatic accessors.

Right now ProfileV4FunctionEntry and ProfileV4MenuItem import getColorFF121E29, getColorFF333333, getMedium14 and getNormal12 from the theme module. They call them as functions on colorScheme and typography to color and style the menu name and the notice text. The theme module is moving to extension properties named colorFF121E29, colorFF333333, medium14 and normal12, and I expect the old function names to stop existing. This file is one of the callers that has to follow. I could keep thin wrapper functions in the theme module so old call sites keep compiling, but that leaves two ways to reach the same token. The sibling profile files (the radar card, the header) are already being moved to the property form in this same sweep, and AccountApiRouter.getAccount() is turning into account there too. So I switch the call sites outright rather than add shims.

The change here is mechanical. I swap the imports and turn each call into a property read. No color or style value should change, so the rendered text should look the same. That is worth confirming against the theme module's definitions, since the properties presumably return the same Color and TextStyle the functions did. A compile of the module plus a look at the DevicePreviews for these composables is the main check. Any other module still importing the get-prefixed names also needs a search.